From the payment success screen, tapping "Lihat Struk" should open the receipt preview for the sale just completed. Today the receipt_preview destination in the report navigation factory has no screen wired up, so the cashier cannot see or share the receipt after a payment.

ReportDestinationFactory switches on an index to decide which composable to render for each route. It has branches for cases like 20 (CustomerSalesScreen) and 28 (payment_success), but nothing for 26, the route "receipt_preview/{transactionId}?shareAsPdf={shareAsPdf}". Navigating there from the success screen therefore renders nothing useful. I am adding a case 26 branch that reads the NavBackStackEntry arguments: transactionId as a Long and shareAsPdf as a Boolean, which defaults to false. It calls ReceiptComposer.ReceiptScreen with the nav controller, those values, and a back callback that pops the back stack.

I am reading typed arguments from the bundle instead of parsing strings, as case 28 does. The route registration probably declares typed navArguments for both, and that needs checking. A Robolectric test should insert a sale with the document number INV-0007 and an item called Kopi Susu. It should start on payment_success, click "Lihat Struk", and then assert three things: the current route is receipt_preview, the item shows, and the document number shows.